The notification tests carry a scenario we are no longer keeping: launching a second HomeActivity from a push intent (type "assign_event", type_id "302") and expecting the event details for "Spring tractor mela" on top. To support it, the notification and events suites register Picasso's content provider by hand in setUp. I want that scenario and its scaffolding gone, with the remaining notification tests still passing. The home screen test should then expect six unread notifications on the badge rather than seven, matching the test data once the push fixture is gone.

Right now NotificationTest's setUp starts the test server, signs in, calls Robolectric.setupContentProvider(PicassoProvider.class) and grabs the home activity. The test that builds a fresh HomeActivity from a push Intent is the only reason for the static top(HomeActivity) overload and the EventDetailsFragment import. Every other test inspects the single `home` activity. So once that test goes, top() can read home.getSupportFragmentManager().getFragments() directly and return the last entry, and the overload has no callers left.

The Picasso provider registration looks like it exists only so a freshly built activity can load event images. EventsTest does the same setup, so I'm dropping it there too. I still need to confirm that nothing else in the suite loads images through Picasso without the provider. If something does, that suite will fail at first image load rather than silently, which is easy to spot. Removing the Robolectric and PicassoProvider imports follows naturally in NotificationTest. EventsTest probably still uses Robolectric for other things, so only its Picasso import goes.

The push fixture probably also added an unread notification to the server data, which is why HomeScreenTest expects "7" on notificationCountText after idling the main looper for two seconds. With that fixture gone the count should be "6", and I'll update that assertion and check that the server's canned data agrees. The remaining tests should pin down that the home screen returns to a single HomeFragment after back navigation, that notification rows render as before, and that the badge shows the new count and stays visible. Running the notification, events and home screen suites together should confirm that none of them depended on the provider.